The attendee tests still carry leftovers from debugging. The people-list helper throws a bare AssertionError carrying the whole screen dump, and the tag-filter assertions prepend the activity and screen text as their messages. The helpers have no comments either. The tests should read as plain, consistent assertions that say what they check, in the same style as the chat tests.

Right now `people()` opens `AttendeeFragment` on `Driver.SUMMIT`. If `waitForText("Chen Li")` fails, it throws an `AssertionError` by hand with `d.screen()` as the message. Further down, after tapping "Anna Berg" and then "AI", two `assertTrue` calls build a message from `d.activity` plus the screen dump. These are debugging aids. They make the checks noisy, and the hand-thrown error hides what the helper asserts. I'm turning the hand-thrown error into an ordinary `assertTrue` and dropping those two diagnostic messages, as I'm doing in the chat tests.

The conditions stay exactly as they are. The wait for "Chen Li", the "Cloud" wait and the lambda checking that the screen ends with "\nAI\n" and still shows Anna Berg all remain, and so does the check that Ben Okafor is absent. Because the reason for the ending check isn't obvious, I'm adding a short note that the list is titled by the tag. I'm also adding one-line docs for `people()` and `search()`. The test should still pin down that filtering by a tag keeps Anna and drops Ben.